The TTS engine class and its voice-gender lookup don't build together: one field's type doesn't resolve, the gender resolver reads a table name the engine doesn't declare, and the voice-ranking method's name doesn't match what the rest of the code expects. They should compile, with behaviour unchanged.

In TtsEngine, `state` is typed with the package-qualified `ic.g0_2`, but `mutableState` uses a bare `w0_2`, which probably doesn't resolve in this file. I'll qualify it as `ic.w0_2` to match its neighbour rather than add an import. VoiceGenderResolver.inferGender looks up the gender map through `TtsEngine.VOICE_GENDER`, but the engine declares that table as `voiceTable`. Pointing the resolver at `voiceTable` is simpler than adding a second name for the same map, and the map cast and `get(code)` stay as they are.

The ranking method `scoreVoice` becomes `voiceScore`. The calling code probably already uses that name, but I still need to check every call site, such as whatever sorts or picks voices. The body doesn't change: a non-null requested gender that matches `inferGender(v)` still adds 100. A test should pin that bonus, and check that a known voice-name code resolves to a gender through `voiceTable`.